The gallery activity converts dp to pixels through two separate helpers, DpConverter and DimensionUtils, and it imports AdConfig and AppUtils from packages that differ from the ones other screens use. Other screens such as the splash screens use a single shared app utility for dp conversion. This screen should use that same shared utility, so there is one conversion path and the scaled bitmap size and grid area match the rest of the app.

Right now OpenGalleryactivity uses two converters for one job. When it scales a picked bitmap it passes 1080 and the aspect-kept height through DpConverter.toPx, a static call that takes no Context. When it works out availableWidth and availableHeight it subtracts DimensionUtils.toPixels(this, 4) and DimensionUtils.toPixels(this, 109) from the display metrics. It also imports AdConfig from config and AppUtils from utils. The other activities being moved over now import helpers.AdConfig and app.feature.AppUtils and call AppUtils.dpToPx(value, context). I'm moving this file onto that same pair and dropping the DpConverter and DimensionUtils imports. Keeping one of the local helpers would leave the split in place, so I'm not doing that.

Argument order needs care because it flips. DimensionUtils took the context first, but the shared dpToPx takes the value first and the context second. In the bitmap path I pass this as the context where DpConverter needed none. That path still sits inside the catch for NullPointerException, IllegalStateException and IllegalArgumentException, so a bad size still returns null. I still need to check that helpers.AdConfig and app.feature.AppUtils expose every member this class uses from the old imports. A test should pin down that the 4 dp and 109 dp margins and the 1080-wide target convert to the same pixel values as before at a fixed density, and that the scaled height keeps the source aspect ratio.